The model file for uploaded images still carries a Flow of the upload history, built on the Realm change helper, alongside the plain row-to-list-item conversion. Nothing should rely on it any more; the model should keep only the Realm record and the conversion, with no coroutine Flow dependency.

Right now the file defines the Realm record UploadedImage, toListItems, and uploadedImages. toListItems casts raw rows, sorts them newest first by date, and maps them to app.imageupload.data.UploadedImage. uploadedImages wraps createFlow on a query for UploadedImage and maps each emission through toListItems. That makes the model layer depend on app.binding.flow.createFlow and kotlinx.coroutines Flow just to offer a reactive history. The conversion alone is the part worth keeping, because it can be reused by whatever observes the data.

I intend to delete uploadedImages and the three imports it alone uses: createFlow, Flow and map. I will leave toListItems and the record class untouched, so the newest-first ordering stays the same. No other code file changes along with this, but I still need to look for remaining callers of uploadedImages, because any of them would fail to compile. A test should check that toListItems still sorts descending by date and copies id, deleteHash and link exactly.